In VideoClickListener, the constructor parameter that selects the click behaviour and the local copy of it in onClick are both named i. The name says nothing about its purpose. Readers should see at a glance that this value picks which branch onClick takes.

Right now the constructor takes an int named i and stores it in the field this.type. onClick then copies the field into a local also named i and switches on it. The case 0 branch checks the adapter and video before clickHandler.openLink is called, and the comment notes that both branches end there. With the opaque name, a reader has to trace the value back to the field to learn what selects the branch. I am renaming the parameter and the local to type, to match the field. This is a pure rename with no effect on behaviour. Shadowing is fine because the field is always written as this.type.

The same cleanup applies elsewhere. In RenameVideoAction, the constructor parameter str and the local in create become newName, after the field they feed. No call sites change, since parameter names do not affect callers. No new test is needed. Existing click and rename behaviour should stay the same, and a compile plus the current tests should confirm that.